The SRT parser drops the last subtitle of a file when that cue is not followed by a blank line, for example when the file ends right after its text or with a single newline. Every cue should be read, including the final one, whatever the file's trailing whitespace looks like.

Right now the pattern in SrtParser needs every cue's text, captured lazily as group 11, to be followed by two line breaks, each an optional \r plus \n. Many SRT files end with the final text line and then a single newline or nothing at all, so the last cue never matches and is silently lost. I'll let the terminator be either the blank line as before or an optional line break followed by the absolute end of input (\z). Because the text group is lazy with DOTALL, the end-of-file branch is only reached when no blank line follows, so earlier cues still stop at their blank line. I'm making the outer alternation non-capturing, which keeps the inner group numbered 12. Groups 1 through 11 keep their numbers, so the code that reads them should still work, though I'll check that nothing reads group 12. I'll also update the doc comment.

Tests should cover a file ending with no newline, one ending with a single \n, one ending with \r\n, and one ending with the usual blank line. Each should give the same final cue text, with no trailing newline in it.